The manufacturer subclasses are named ManufacturerA, ManufacturerB and ManufacturerC, even though each already carries a real display name (Aqualine, Poolbot, PoolbotTech). Every brand check across the SDK reads as an opaque letter, so a reader has to cross-reference the sealed class to know which brand gets features, which is the primary brand, or which one omits fields from a map. The brand classes and every reference to them should use the brand names instead, with no change in behaviour.

Right now SdkConfig decides isSandboxRelease by comparing manufacturer against ManufacturerB() or ManufacturerC() in any build type other than "release". It sets isPrimaryBrand from a comparison with ManufacturerA(). In start() it clears stored analytics events unless the manufacturer is ManufacturerA or isPrimaryBrand is set, and otherwise it flushes them. The logic is fine. The trouble is that the letters hide which brand is which: the display names show that A is Aqualine, B is Poolbot and C is PoolbotTech. I'll rename the classes to match their display names. I won't introduce new constants, because Manufacturer.equals compares only uuid, so constructing a fresh instance like Manufacturer.Aqualine() already compares equal to the stored entry. Keeping the uuids and display names exactly as they are preserves findByAppKey matching.

The rename reaches every caller. That includes the manufacturers list, the `when` branches in FeaturesManager (including the `is` checks), and the toMap methods in RobotServerModel, HistoryDetailsItem and User. The doc comments that name the old classes need the same update. Other files probably reference these classes too and still need a look. A missed one would fail to compile rather than misbehave silently. While I'm in FeaturesManager I'll also rename the d, m1 and m2 locals to say what they hold and drop the stray semicolons. A test should confirm that each app key still resolves to the same brand, and that the sandbox flag, the primary-brand flag and the flush-versus-clear choice in start() stay the same for each brand.